Text and icons drawn directly inside SepiaTheme, outside any Surface, do not follow the theme's colours. On dark themes especially they can come out in the wrong colour and be hard to read. By default they should use the active scheme's on-background colour.

Right now SepiaTheme wraps MaterialTheme around the content and stops there. MaterialTheme sets the colour scheme and typography but leaves LocalContentColor alone. Only a Surface or a component such as a Button sets the content colour, so any Text or Icon that is not under one gets Material's default, which is probably black. The root draws its pages, mini player and sheets straight inside the theme, and shared pieces such as song rows and headers read colours from MaterialTheme, so unstyled text on a dark scheme can end up unreadable.

I'll provide LocalContentColor as scheme.onBackground inside the MaterialTheme block, around content. That keeps the fix in one place instead of wrapping the root in a Surface. A Surface would also paint a background, and that could fight with the art accent and the glass handling. Anything nested that sets its own colour, such as a Surface or a Button, still overrides this. A check should confirm that plain Text under SepiaTheme picks up onBackground on both light and dark schemes.